The impression-reporting code keeps its request values in request-worker fields whose names have nothing to do with what they hold. The transaction id sits in adLabel, the impression date in statusIndex, the A- and B-party MDNs in regText and regCompulsory, the durations in regMaxSize and regValue, and the request type in statusHidden. Anyone reading the impression insert, booked-impression and barring paths has to map these by hand against the HTTP parameter names, which makes mistakes easy. The fields should be named after the request parameters they carry. Behaviour must not change.

Today the impression-insert method in AdPlayerCanvas builds a query string with ad_transaction_id, date_time, a_party_mdn, b_party_mdn, ad_total_duration, Ad_watched_duration and request_type. It also copies the same values into requestWorker fields named adLabel, statusIndex, regText, regCompulsory, regMaxSize, regValue and statusHidden. Those fields are read back as headers in RequestWorker, ImpressionBookedSender and BarringChecker. The names look borrowed from registration or status screens and give no hint of their content, so the only way to check the wiring is to trace every write and read. statusName, which feeds the "page" header, has the same problem.

I'm renaming the fields in RequestWorker after the parameters they fill: transactionId, impressionDateTime, aPartyMdn, bPartyMdn, adTotalDuration, adWatchedDuration, requestType and pageName. Every writer and reader has to move together. That covers the assignments here and in ImpressionBookedSender, the header reads in BarringChecker, ImpressionBookedSender and RequestWorker, and RequestWorker's constructor initialisation to empty strings. I considered adding accessors or a separate impression object, but that grows the change well beyond a rename. The fields are package-private and set by direct assignment, so a straight rename keeps the edit mechanical and easy to review. I'll search the project for any remaining old names, especially statusName and any code that sets it, since the compiler only catches the ones I miss.

Values, header keys, the lower-casing and the "0" request type all stay exactly as they are. There should be no observable difference. A test should capture the headers and query string sent for an impression insert and a booked impression, and confirm each parameter still carries the same value as before.